Toggling a favourite firm from different screens records no usable origin for analytics. The toggle_firm_favorite event should carry a "source" telling where the firm was added or removed: firm card, inactive firm, home map, search or loyalty. This makes favourite usage measurable per entry point.

Right now InactiveFirmTask turns the held item into a FavoriteFirm through FirmCompanion.fromFirm. Both of its switch branches then call callback.updateFavorite with FavoriteAction.InactiveFirm. That type names an action, but the value really says which screen the toggle came from, and the logger needs that as the event's "source". I'm replacing it with a FavoriteSource enum in app.favorites that holds Firm, InactiveFirm, HomeMap, Search and Loyalty. FavoriteEventLogger sends each value by its order, so the order of the constants is part of the analytics contract and must not be reordered casually.

In this file only the import and the two call sites change. Both switch branches still pass InactiveFirm, and the return value B8.B_2.a stays the same. The updateFavorite signature, FavoritesManager, and every other caller of FavoriteAction probably need the same switch. A test should pin down that toggling from an inactive firm logs the index of InactiveFirm as the source.